The header comments on the audio tab's ValueMapper and its sibling mapper talk about build tooling and which source files are kept out of the build. Readers need only what the class handles and why. The comments should describe the kinds and their behaviour, nothing more.

Today the header comment names the kinds the audio tab constructs: kind 4, the commute playlist row's playback event, and kind 5, a podcast id that opens the podcast. It says the other kinds return Unit because they read names no file declares or are built by files that "stay out". It also qualifies "merged" with a tooling term and ends by saying that ValueMapper.java stays out of the build. Those remarks are about build setup, not about this class. They go stale as soon as the build changes.

So I'll drop the tooling qualifier and the closing build note. I'll restate the Unit fallback in terms of the app: those kinds are built by no screen the app shows. The sibling mapper's header needs the same cleanup. There I'll remove "and that compile", say kind 21 is not held there instead of that it waits on a class, and drop its build note too. This is comment-only, so behaviour is unchanged and no test is needed beyond the project still compiling.